When several widgets use the same built-in button image and one of them is disabled and drawn faded, the other widgets sharing that image can turn faded too, or become opaque again. Each talkback button should keep its own transparency so disabled state shows correctly.

In the built-in image path, the talkback button takes its background straight from getResources().getDrawable(ClassImages.buttons[imgResourseID][1 or 2]). Drawables loaded from the same resource share one constant state. The other widgets set alpha on getBackground() after setting it, 155 when disabled and 255 otherwise, and this button probably does the same. So a change on one instance leaks into every view that shows that image. I will call mutate() on the loaded drawable so each button owns its state. Changing the alpha on the whole view is another route, but it would change the logic around the drawable and not just fix the leak. Custom images come from controller.getButtonDrawableResized and probably already give a separate drawable each time. I will leave that path alone.

The same pattern exists in the file viewer, ThingSpeak and Ubidots uploaders, the value recorder and the digital input LED, so they need the same fix. A test should show two talkback buttons that use the same built-in image. Disable one and check that the other stays at full alpha in both the pushed and released states.